In the discovery hot-tag strip, the tag chips do not lay out as separate chips. They seem to end up in the same spot instead of flowing one after another with their 8 dp gaps. Each chip needs to sit in a place of its own so that users can read and tap every hot tag.

Right now DiscoveryHotTagListView builds a single LayoutParams with an 8 dp left and top margin. It uses that instance for the "all" chip and then passes the same object to addView for every tag chip in the loop. The comment even says that changing it changes every chip's margins. The comments added alongside say FlowLayout keeps a chip's place in its LayoutParams, so probably its layout pass writes each child's position into that object. With one shared instance, every chip reads back the last position written, and they stack. The same pattern appears in FoodFragment and ShopListFragment, and I'm fixing those at the same time.

I could rework FlowLayout to keep positions elsewhere, but that touches every user of the layout. Giving each chip its own params is local. I keep layoutParams for the "all" chip, and for each tag I make a fresh LayoutParams with the same width, height, left and top margins and zero right and bottom, matching the original, which only set left and top. I update the comment to match. A test should lay the view out, let it settle, and check that the hot-tag children each have a distinct left/top, with more than one child present.